PackedLongState is hard to read. Its constructor takes parameters named n, n2 and by, and each switch branch uses throwaway locals like l4/l5, l6/l7 and l2/l3. The comment about packing refers to those meaningless names. The applyValue and skip* methods use l, f2 and composableLambda, which say nothing about what the arguments mean. The names should describe their roles: which int becomes the upper and which the lower 32 bits, and what the long, float and function arguments stand for. Behavior must not change.

Today the constructor stores the byte as kind and switches on it. Every branch, cases 1 and 2 and the default, widens the first int to a long and shifts it left 32. It widens the second int, masks it with 0xFFFFFFFFL and ORs the two before calling setValue. The only explanation is a comment written against n and n2. The branches differ only in their local names, so the problem is not logic but readability. Nothing in the signatures says which argument lands in the high word. I am renaming the parameters to high, low and kind, and the locals in every branch to highWord and lowWord, and rewording the comment to match. Its example, high=1 and low=-1 giving 0x00000001FFFFFFFF, still holds.

The three identical branches invite merging, but I am keeping the switch as it is. Folding it is a structural change, not a rename. Someone may later want per-kind behavior there, and a pure rename is easier to review. For applyValue and the private skipFirst, skipSecond and skipThird, I am using position, zIndex and layerBlock. These fit a long position, a float z-index and a layer configuration function, though that reading is probably right rather than certain. applyValue also reads this.kind into a local it never uses. I am dropping that, since reading a final field has no side effect.

Parameter names are not part of the Java binary contract, so callers need no changes. Call sites that read oddly may still deserve a look. A test should pin down that packing is unchanged for each kind. In particular, a negative low value must not overwrite the high word: (1, -1) should give 0x00000001FFFFFFFF, and a negative high value should keep its sign in the upper bits.